Getting a bike by id or updating a bike can hang or deadlock. Callers go straight on to look up that bike's peripheral, which is a blocking read served by the Realm thread. Right now they receive the result on that same thread, so nothing can serve the read. These calls need to complete reliably.

Today getBikeById and updateBike in DucatiAdapter return the realmInterface Singles unchanged, so subscribers get their result on whatever thread the Realm layer emits on, probably its own Realm thread. Downstream, callers then look up the bike's peripheral, and that lookup blocks waiting on a read that the Realm thread has to serve. If the callback is already running on the Realm thread, it is waiting on itself. The fix is to hand delivery off with observeOn(Schedulers.io()) in the adapter. That keeps the Realm layer's own threading as it is and avoids patching each caller to re-schedule. I'll note the reason in a doc comment so nobody strips the observeOn later.

getBikeByDeviceAddress stays as it is. I should check whether its callers also do the peripheral lookup, and whether any subscriber to these two calls expects Realm-thread delivery, for example by touching managed Realm objects. Separately, fake-manager devices need to get controllers so the flow can be exercised. A test should subscribe to getBikeById, run a blocking peripheral lookup inside the callback, and assert that it completes rather than hanging.